DeepLinkErrorDisplayer still builds its URL and instance-name dialogs with `create(...)`. The dialog classes now use `newInstance(...)` as their factory name, so this caller is out of step and probably does not compile. Deep-link and push-notification error dialogs should display as before.

DeepLinkErrorDisplayer builds dialogs through static factories on the dialog classes. For an ExternalLinkError it shows UrlDialog, created with `create(deepLinkError.url)`, under "universal_links_external_url_tag". For the OfflineMismatch push-notification error it shows InstanceNameDialog, created with `create(pushNotificationError.instanceName)`, under "push_notification_mismatch_on_offline_mode_tag". The dialogs' companion factories are probably now named `newInstance`, the usual fragment convention, so these two call sites need to follow.

I'll only switch the factory calls to `newInstance` and keep the arguments and fragment tags unchanged, so nothing looking fragments up by tag is affected. The instance-mismatch branch above uses a different builder, and I still need to check whether it calls a renamed `create` too. I should also search for any other `UrlDialog.create` or `InstanceNameDialog.create` callers. A test should confirm each error type shows the right dialog, with the same argument, under its existing tag.